The reply detail dialog has two problems. First, the keyboard-detection layout listener stays registered after the dialog closes. It keeps firing against a dead dialog and leaks it, and every reopen stacks another listener. It should stop when the dialog's view is destroyed. Second, the comment action popup sometimes opens on the wrong side of the menu button. On higher-density screens it flips above the button even when there is room below. Placement should use the popup's real size so that it only opens upward when it would not fit below.

In onViewCreated I register an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. It compares the visible frame with the root height to decide whether the keyboard is open and then rearranges views. Nothing ever removes it. If rootView is the activity's decor view, as I believe, that observer outlives the dialog. The listener captures the fragment's view, so each dialog instance stays reachable and keeps reacting to global layouts after dismissal. I'll hold the listener in a nullable field, keyboardLayoutListener. In onDestroyView I'll remove it from activity?.window?.decorView's observer and clear the field before calling super. I need to confirm that rootView really is that decor view; otherwise the removal has to target whatever rootView resolves to. An anonymous object can't be unregistered, which is why it has to become a named value. Removing it in onDestroyView rather than onDismiss matches the point where the captured view goes away. The null-safe calls cover the case where the activity is already detached.

In the popup placement code, diff and option feed customContent.measuredHeight through context!!.dpToPx. measuredHeight is already in pixels, so this scales it a second time by density. On anything above mdpi the popup looks taller than it is and wrongly flips above the button. The fix is to use measuredHeight directly on both lines. editViewY and ivMenuY are presumably pixel coordinates too. The +50 margin, the same one the comment describes, stays as it is.

To test, I'd open and close the dialog repeatedly and check that the decor view's observer doesn't gain listeners and that old dialogs are collected. Toggling the keyboard after dismissal should do nothing. For placement, on a high-density device a popup with enough room below should open below, and one near the screen bottom should still open above.